When the app sits behind a TLS-terminating proxy, or is reached over HTTPS in general, the OAuth callback URL it builds always starts with http. The provider then redirects users back over plain HTTP. The callback should keep the scheme the request arrived on.

Right now getAbsouteUrl in SocialAuthBean hardcodes "http" as the URL scheme. It drops the port only when getServerPort() is 80, and otherwise appends the port. For an HTTPS request, say one forwarded with X-Forwarded-Proto: https and so reported on port 443, this produces something like http://host:443/... instead of https://host/.... I want to use request.getScheme() for the scheme. The default port to omit should then follow that scheme: 443 for https and 80 otherwise. A request on a non-default port should still carry its port explicitly. Whether getScheme() reflects the forwarded header depends on the container's proxy handling, which probably needs a look, but the test exercises it end to end.

The test sends a login request with X-Forwarded-Proto set to https. It then asserts that the Location header starts with https://127.0.0.1/example/callback.xhtml?code=, which pins down both the scheme and the omitted port. While I'm here, the properties InputStream should be closed with try-with-resources.